Saving a theme's usage rules leaves stale data behind. Rule configs whose rule rows are cleared during the save stay live, so old and new configs pile up. Later lookups by dimension can match configs that were already soft-deleted. When a merchant is added with ref type 0, its existing rule rows are never cleared, so duplicate live rules build up. A save should leave exactly the new set of rules and configs live, and only live configs should be matched. Otherwise usage limits are evaluated against leftover data.

When rules for a theme are rewritten, the code first runs deleteMktUserRule for each rule type. It then selects the theme's rule rows by themeRef and refType, restricted to isDeleted = 0, and soft-deletes every config those rows point at. The comment calls this ordering intentional, but it works against the goal. The per-type deletes probably soft-delete the very rows whose configs should go. Those rows then fail the isDeleted filter, and their configs are never reached. They stay live beside the configs that insertMktUseRule adds. I want the select to drop the isDeleted condition so rows cleared by those deletes still contribute their ruleConfigIds. Moving the config cleanup ahead of the per-type deletes would also work, but that reorders a larger block. Widening the query is the smaller change. I also need to rewrite the comment so it says the removed rows are included.

Widening the query means rule rows deleted in earlier saves are read too. Their configs are probably already soft-deleted, so marking them again should be harmless. I still need to check that the config update does not treat an unchanged row count as an error. Rows stored with ruleConfigId -9999 or null still yield ids that match no config, as before.

The lookup of configs by refType, themeRef, limitDimension and companyId has no isDeleted filter. Once soft-deleted configs pile up, this lookup can return one of them and treat it as current. I add isDeleted = 0 to it.

In the merchant path, the existing live rule rows are read and then deleted only when merchantAddVO.getRefType() is not 0. For ref type 0, the old rows stay and new ones are added next to them. I can find no reason that type should be exempt, so I drop that condition. The delete then depends only on rows being found. The check that fails the transaction with 999999 when the delete touches no rows should hold, since the rows were just read as live.

Tests should pin down three things. After a save, no config stays live for a rule row cleared by the per-type deletes. The dimension lookup ignores soft-deleted configs. Re-adding a ref-type-0 merchant leaves only the new rule rows live.